The split-bill panel, and neighbouring classes such as the result listener, subscription service and reservation panel, are full of redundant local aliases: a variable copied into another name and then used in its place. This makes the code harder to read and review. Remove the needless indirection while leaving behaviour exactly as it is.

In SplitBillPanel the keypad setup creates `sixPixels`, copies it into `insets`, and passes `insets` to the `CompactKeypadPanel` constructor. The total loop also computes `round1` and `round2` and copies them into `bucAll` and `valoareMoneda` before multiplying. None of these copies adds meaning. Worse, `round1`/`round2` hide which value is the unit count and which is the option value. I'll pass `sixPixels` directly. I'll assign the `MathUtils.round` results straight to `bucAll` and `valoareMoneda`, because those names match the comment about whole units and two-decimal option values. Dropping those names instead would make the product expression harder to read. `sixPixels2` stays a separate instance, so the keypad still gets two distinct Insets objects, as it does today.

The same kind of cleanup belongs in the listener and service classes: `up` becomes `this`, and `daoAlias` and the copied ids go. The rounding order, the `roundDown` of the running total and the validation check all stay untouched. A test should pin the total for a known set of fields, for example 3 units at 0.5 giving 1.5, and check that the totals match before and after the cleanup.